The home-screen player widgets show the wrong text when the current song came from the library queue. The song's title, artist and album end up in the wrong places or are missing. The widgets should show the playing song's details correctly whatever its source.

Right now sendWidgetUpdate puts the queue's Song object straight into the "playingSong" extra of the ACTION_APPWIDGET_UPDATE intent. The widgets, though, read a song laid out the way SongQueueHelper.loadSong builds it. In that layout the title sits in the artist field, the artist in the album field and the album in albumArt. A library song from the queue has its fields in the usual places, so the widget reads the wrong ones. I'd rather not rewrite the widgets' reading or reshape the Song model here. Other code probably depends on that layout, and it would need a look before touching it. The simpler fix is to hand the widget the same form it already expects.

So I look the song up again by id through SongQueueHelper.loadSong(song.getId(), context). If the song is null, or the lookup returns null, I fall back to the original object, so the widget still gets something and nothing throws. A test should pin down that a library song played from the queue reaches the widget with its title, artist and album shown in the right places.